When a second in-app notification banner appears within a couple of seconds of the first, the banners step on each other. The first banner's pending timers keep running against the new one. They can slide it away early, and they clear the shared container, which wipes out whatever else has since been placed there, including a newer banner. A touch on an old banner can also leave the touched state stuck for the next one. Each banner should run its own slide-in, timed exit and cleanup, and should remove only itself, so that back-to-back notifications display reliably.

Right now initView removes its own children, inflates the notification layout and slides it down. It then posts two tasks on fresh Handler instances: a slide-up at 2000 ms, skipped if isTouch is set, and a cleanup at 2301 ms that calls mainLay.removeAllViews() and resets isTouch. Nothing keeps a reference to those handlers, so calling initView again cannot cancel the earlier call's tasks.

That causes two problems. The stale slide-up and cleanup fire against the new banner early: the cleanup resets isTouch and empties mainLay while the new banner is still on screen. And because the cleanup empties the whole container, any other banner or view in mainLay goes with it. isTouch also carries over from a touch on the previous banner, so the new banner's timed exit would be skipped until the stale cleanup happens to reset it.

I'll keep one Handler as a final field and post both tasks through it. At the top of initView I'll call removeCallbacksAndMessages(null) and reset isTouch, so a new call starts clean. The cleanup will remove only this view, with mainLay.removeView(NotificationView.this). I prefer that to tracking which call is current with a generation counter: cancelling at the source is simpler and stops the runnables from holding on to old views. The class header, the isTouch doc and the inline comments need updating to match.

Edge cases: a touch path that slides up sets isTouch and still relies on the cleanup. That is fine, because the cleanup is still posted. A cleanup run after the banner has already been detached is harmless, since removeView ignores a view that isn't a child. Tests should cover three things. Two initView calls within 2000 ms should leave the second banner visible past the first call's deadlines. A sibling view added to mainLay should survive the cleanup. And after a touch, a new initView should exit on its own timer.